When a letter is given a very short file name, such as a two-letter "CV", printing probably fails and no preview opens. Any file name the user types, however short, should still produce the letter and open the preview under exactly that name. Every template is affected, including the three school sick-leave letters, and each one needs a check that this works.

My guess is that the letter is written to a temp file whose prefix comes from the chosen file name. A temp file's prefix needs at least three characters, so "CV" probably makes the write fail and print returns no preview. The production fix is to stop the typed name from setting that prefix, or to pad it, while keeping key_name_file as the typed text. That part is elsewhere. The tests here should pin down what the user sees, not how the temp file is named. The shared TemplateFlow helper assertPrintsUnderAShortName does this. It finds the name field: et_file_name if present, else tiet_file_title, else tv_title_header. It types "CV", prints, and asserts that a preview opens whose key_name_file is exactly "CV".

In SuratSakitSekolahTest I import the helper. I call it at the end of the three tests that already print a full letter: variant 3, Custom and Custom2. Each of those tests already holds a filled activity, so no setup needs repeating. Calling it after the content checks keeps those checks on the normal title. The same call goes into the other template tests. I still need to confirm that every template exposes one of the three field ids, because otherwise the fallback fails the test instead of checking anything.